In the inquiry screen, the submit button turns active even when no department and no doctor is chosen, as long as the doctor id is an empty string rather than null. It should stay disabled until a real department or doctor is selected, so incomplete inquiries cannot be sent.

Today checkInput enables submitBtn when cs has text, patient_id is non-empty, and either departmentId is greater than zero or doctor_id is not null. The comment says any non-null doctor_id satisfies the department requirement. An empty string passes that null test, so a cleared or defaulted doctor_id probably counts as a selection. That is inconsistent with how patient_id is already checked: it uses TextUtils.isEmpty, which rejects both null and "".

The simplest fix is to check doctor_id with TextUtils.isEmpty too, and to change the comment to say "non-empty". I prefer this to resetting doctor_id to null wherever it gets cleared. Those places may be scattered, and the check itself is the single gate. Other callers still need a look to confirm none rely on an empty doctor_id meaning "chosen". A test should pin down these cases with departmentId at zero: doctor_id null, doctor_id "", and doctor_id set, checking that the button is enabled only in the last case.